The input-handling class still refers to names that the surrounding code has moved away from. These include the main screen controller reference, the key-conversion helper, the view's key handler, and the two flags cleared when a slot is released in state 14. Other classes have been renamed to match what the fields and methods actually do, and this class has to follow. Until it does, it will not line up with its callers, and its comments will describe the wrong things. Behaviour should stay exactly as it is.

GameInput sets its controller from GameMain.controller in init(). It converts queued key values with Converter.convert, both in the pending-slot loop and in queueAction/queueAlternateAction. Pending action 2 goes to GameView.handleKey. In clearSlot, when controller.state is 14, it resets GameWorld.worldData.dirtyFlag and resetFlag if they are set. In the controller, scene and task code elsewhere, these same concepts now use names that describe their role. Examples are stage.updateSprites, playerData.checkState, and GameContext fields replacing GameWorld ones. So this class needs to use the matching names: GameMain.view, Converter.mapKey, handleKeyPress, and GameContext.hero.keepWalking and autoSkill.

This is a rename, not a change in logic. The switch on slot.y, the 1/2 command meaning, the synchronized blocks, and the state-14 branch keep their structure. I am not adding compatibility aliases under the old names, because the rest of the project is moving to the new names at the same time. Two names kept side by side would only hide mismatches. The clearSlot javadoc has to be rewritten too, or it would keep talking about world dirty and reset flags that this method no longer touches. I should still check that GameMain.view is the object that exposes state, as the controller did.

A test should check three things. A queued action still reaches the view's key handler after the key mapping. A command-1 slot still claims a slot. In state 14, releasing a slot clears the hero's two flags and leaves the slot free with y set to 0.